Images that already fit under the requested size are being compressed again. The size check compares the file's length in bytes against a limit given in kilobytes, so it almost always fails. Images within the limit should be returned as they are. The class must also keep building now that the package has its own Compressor interface.

Right now ImageCompressor runs the library compression with a `scale(maxKb * 1024L)` constraint, which is in bytes. It then checks `compressedFile.length() < maxKb`, which compares bytes with a raw kilobyte count. That check only passes for files of a few hundred bytes, so nearly every result falls through to `compressFile(compressedFile, maxKb)`. I'm converting both sides to bytes: the check becomes `maxKb * 1024L`, and the fallback gets `maxKb * 1024`. That assumes `compressFile` takes a byte limit, so I still need to confirm its parameter. Because that product is an Int, a very large `maxKb` could overflow. The check stays a strict less-than, so a file exactly at the limit still goes to the fallback.

The package now declares its own `Compressor` interface, which clashes with the library's `Compressor`. I'm importing the library class as `ImageCompressKit` and its `size` constraint as `scale`, the name the block already calls. A test should confirm that an under-limit image comes back as the read bytes, and that one at or over the limit goes to `compressFile`.